The click handler and the dialog callback in FirmOrderActivity build their Intents in variables named intent1 through intent4. The numbers say nothing about where each Intent goes, and the coupon-screen launch is written twice with the same name intent3. Reading the code, you have to look at the target activity class to tell which screen a given variable opens. Please give these variables names that say which screen they launch: weight, support value, coupon and leave words. Runtime behaviour must stay exactly the same, including the extras, their keys and the request code.

In the click handler, each branch that opens a sub-screen builds its Intent in a local with a numeric name. goodsWeightLayout builds intent1 for WeightActivity and passes carNum under "sendType". baojiaLayout builds intent2 for SupportValueActivity. couponLayout builds intent3 for CouponActivity and loads it with cityCode, sendType, id, wegiht, dataId, time, baofei and baoValue. leaveWordsLayout builds intent4 for LeaveWordsActivity and passes content under "leaveWordsTv". Every one of them is started with startActivityForResult using request code 100. Further down, a dialog callback rebuilds the same coupon Intent, again named intent3. A comment there explains that xdalong is still 1 at that point, so a result of 15 from the coupon screen sends the re-priced FIRMORDER response straight into payment in showData.

The problem is readability only. A numeric suffix hides the destination. Both coupon launches share the name intent3, yet they sit in different methods, so a reader can't tell they are the same operation without comparing them line by line. The numbering also suggests some ordering or relationship between the Intents, and there is none.

I'll rename each local after its target: weightIntent, supportValueIntent, couponIntent and leaveWordsIntent. I'll use couponIntent in the dialog callback too, so both coupon launches read the same. I thought about pulling the duplicated coupon block into a helper method. It is an exact copy and a helper would remove the duplication. But the request is a pure rename with no change in behaviour, and a helper would also mean checking that every field it reads has the same value in both call sites. That is easy enough, but it is a separate, reviewable step that I'd rather keep apart from this one. Reusing one Intent built at a higher scope isn't suitable either, because the fields can change between the two launches.

The risk is low, but there are a few points to check. Every local in a Java switch shares one scope, so each branch's name must be unique within the switch. The four new names are distinct, and I need to make sure none clashes with another local declared elsewhere in that switch, such as in the paymoey branch. The dialog callback is a separate anonymous-class method, so reusing couponIntent there is legal, though I should check that it doesn't shadow a field or variable in that scope. The extra keys stay untouched, including the misspelled "wegiht". The target activities presumably read them by those exact strings, so correcting the spelling would break the coupon lookup. I'll leave request code 100 and the surrounding control flow, including the ViewUtils.isClicl guard, exactly as they are.

Nothing outside the file should need to change, because these are method-local names. I'll still search the file for any remaining use of intent1 through intent4 to make sure no reference is left over and that the file compiles.

A test only has to confirm that behaviour is preserved. Tapping each layout should start the expected activity with request code 100 and the same extras under the same keys. The coupon Intent from the click handler and the one from the dialog should carry identical extras. Since this is a rename, a clean compile plus a check of the four launches is the main evidence. An Robolectric-style assertion on the next started Intent for the coupon path would pin down the extras, which are the part that matters most.